Some methods in the video player fragment create values that are never used. The next-circuit display code creates an empty ArrayList<String> twice, and the recording-file setup formats a timestamp with SimpleDateFormat. These leftovers clutter the code and trigger unused-variable warnings. They also suggest logic that no longer happens, such as timestamped file names. Tidy them up without changing behaviour.

In the two places that fill the "next up" panel, the code builds a fresh `ArrayList<String>` (`arrayList` in one, `arrayListUrl` in the other) right before setting `txtDynamicNext`'s text and underline. From the lines around them, nothing reads either list. The list of upcoming exercises comes straight from `lstData.get(outerIndex).getCircuitExercises()`. I should still search each enclosing block for any later reference before I delete them. In the media-file routine, `timeStamp` is built from a `SimpleDateFormat` over `new Date()`, but the name is just `fileName + ".mp4"`. The timestamp is dead, and it reads as if files were meant to be timestamped, which they are not.

I'm removing the declarations rather than wiring them in, because adding a timestamp would change file names and could break whatever looks those files up by `fileName`. Once they're gone, the `SimpleDateFormat`, `Date` and possibly `ArrayList` imports may become unused. I need to check other uses in the file before touching the imports. No behaviour should change. A check only needs to confirm the build still passes and that the next-circuit text and the saved path `storageDir/fileName.mp4` stay the same.